InitializerBuilder.build() gives back a SetupTask, even though what it builds is a factory that creates view models from the registered initializer entries. Callers that expect a view-model factory cannot use that result. The builder should produce the initializer-based view-model factory instead.

Right now build() collects the values of the initializers LinkedHashMap, checks the collection is not null, turns it into an InitializerEntry array, copies that array with Arrays.copyOf, and passes the copy to a SetupTask constructor. The real job here is giving view-model creation the list of initializer entries, so the return type should say that. I keep the body as it is. Only the type being built and returned changes: it becomes InitializerViewModelFactory, and the import follows. This keeps the entry order from the map and keeps the defensive copy that the doc comment describes. Renaming SetupTask itself would also work, but a separate factory type makes the builder's output clearer.

Anything that calls build() and stores or uses the result as SetupTask has to be updated. I still need to check which other places use SetupTask. InitializerViewModelFactory must accept an InitializerEntry array or varargs in its constructor. A test should check that build() returns the factory, that the entries come out in insertion order, and that changing the map after build() does not change the array the factory holds.